The NPC input form builds its outgoing text and target payloads with a helper whose name, `toBytes`, does not say that it writes a length-prefixed encoding. The behaviour and the bytes on the wire should stay exactly as they are. The call sites should simply state plainly what encoding is produced, so that protocol code is easier to read and to check.

When the form is submitted, `InputFormScreen` turns `detail`, and in one branch also `tar`, into byte arrays through `TimedNode.toBytes`. It then puts them into a `Packet` with command 2, and the status is 3 or `mode`. The result is sent over the connection returned by `PacketRouter.getNpcState()`. The helper probably writes a length prefix ahead of the string data, but the name `toBytes` reads like a raw conversion. Anyone checking the packet layout has to open `TimedNode` to learn that. I'm renaming the method to `encodeLengthPrefixed` instead of leaving it and adding a comment, because the name is visible at every call site.

Nothing else in how the packet is built changes. The same strings go to the same positions and the same status values are set. Every other caller of `TimedNode.toBytes` in the project has to switch to the new name, and I still need to search for those callers. A test should confirm that the renamed method gives byte-for-byte the same output as before for empty, ASCII and non-ASCII strings.